The code that caches the launcher icon as logo.png in the cache directory manages its output stream with a nullable variable, a manual close and a finally block carrying its own nested try/catch. It is hard to follow. I want it simpler, with the stream still always closed and a failed write still cleaning up the file.

Right now the method decodes R.drawable.ic_launcher, opens a FileOutputStream on the cache file and compresses the bitmap as PNG. It closes the stream, sets out to null so the finally block won't close it again, and deletes the file if compress returns false. Any exception gets printed and the file deleted. The finally block then closes the stream only if it is still non-null, and it swallows a second exception there. The behaviour is right, but the null bookkeeping hides what actually guarantees the close.

I'll declare the stream locally and put compress in an inner try whose finally closes the stream. That ties the close to the write. A failure in compress or in close now goes to the existing outer catch, which prints it and deletes the file, so a partly written logo.png is still removed. A false return from compress still deletes the file. A try-with-resources block would be neater, but it probably depends on the project's minimum Android level, so I'll keep an explicit finally. A test should check that the file exists after a normal call and that no file remains when writing fails.